The network helper has small redundancies. Each success handler stores the response body in a one-use local before passing it to the callback. The POST body logger builds a full copy of the request only to read its body. This should be tidied so the code reads directly, without changing what callers receive or what gets logged.

In three of the `onResponse` handlers, a successful response is read into a local `string` and then passed, cast to `T`, to `successCallBack`. An `IOException` goes to `failedCallBack`. The local adds nothing, so I'll pass `response.body().string()` straight in. The order of operations stays the same: the body is read first, and if reading throws, the catch still routes to the failure callback. The request-body logger calls `request.newBuilder().build()` and writes `copy.body()` into a `Buffer`. The copy is built from the same request and has the same body, so writing `request.body()` directly gives the same bytes.

The comment already notes the logger runs only for POST, so body() is non-null. That holds as long as callers keep the logger to POST, and I'll leave it in place. I won't add a shared helper for the three near-identical handlers, since that is a larger change than this tidy-up. It's worth a quick check whether writing the body for logging affects sending it later, but the copy shared that body anyway, so nothing changes there. A test should check that the callback still gets the body text, that read errors still reach `failedCallBack`, and that the logged POST body matches what is sent.